The test requestSentFromTheApplyScreenIsKeptAndReachesTheFriend opens the apply screen directly with a hand-built intent carrying Bob's user_id. Because of that, it never checks that a user can actually reach that screen. The test should follow the real path instead: sign up both accounts, search from the add-friend screen, pick Bob's row in the results list, and send the request from the apply screen that this tap opens. That way a break anywhere along the way is caught.

Right now the test registers Bob and Ann with local helpers and signs Ann in. It then builds AddFriendApplyActivity from a fresh Intent that holds only "user_id". So the search screen, the results list and the intent the results screen sends out are never checked. If SearchResultActivity put the id under a different key, or sent the wrong row's data, the test would still pass. I want the apply screen built from whatever the results screen actually starts. The tail of the test stays as it is: tap action_add_new_friend_sendapply, wait for isFinishing, then check RESULT_OK.

I'll sign both users up through ServerSupport.signUp, which leaves the last one (Ann) signed in, so I no longer need an explicit signIn. I reach the search screen with ContactScreensTest.fromAddScreen. I type the shared prefix "User1370000000" so both users match and the results come back as a list rather than a single profile, then tap search_contact_by_id. After that I wait until the app has a started activity and build SearchResultActivity from that intent. I idle the main looper so the RecyclerView lays out its children before I read child 0. That getChildAt(0) assumes Bob's row comes first, which depends on the server's ordering and still needs a check. The apply activity is then built from shadowOf(results).getNextStartedActivity(). If that is null, the test should fail loudly, because it means the row tap didn't start the apply screen.